Pulling down to refresh the rates starts the swipe indicator, but it never stops. It keeps spinning after the reload finishes, whether the request succeeds or fails. The indicator should end whenever the reload ends, so users can tell the refresh is over and can swipe again.

In MainActivity2, both the onFailure callback and the success path of networkCallTodayGoldRates post to the UI thread. All they do there is hide progressBar. Nothing calls setRefreshing(false) on the SwipeRefreshLayout that started the reload, so its indicator stays on indefinitely. The adapter keeps a swipeRefreshContainer field. That field is overwritten on each list-page inflation, so it may point at a different page than the one the user swiped. I'll have onRefresh reassign the field to its own page's container before calling into the activity. Both callbacks can then stop that exact indicator.

I null-check the field because a reload can finish before any list page has been inflated. I rely on the adapter field rather than passing the layout into networkCallTodayGoldRates, because that method probably has other callers that have no page to pass. A test should swipe a page, complete the call with success and then with failure, and check that isRefreshing() is false each time.